Importing an old journal backup from the journal home can duplicate entries. If the backup is handed over before the screen's observed journal list has loaded, entries already stored on the device are not recognised, so they get inserted a second time next to the genuinely new ones. The import should add only entries that are not already stored, however soon after the screen is created it runs, and it should still mark the backup as imported. A test should cover this early-import case.

Today getJournalAsArray parses the backup JSON into entries and builds its set of known journal ids from allJournals before launching the IO coroutine. It then inserts every entry whose journalId is not in that set and sets "isJournalBackupImported" to true. allJournals is the in-memory list the activity observes, so it is probably empty when the activity has only been created and the observation has not delivered yet. In that case every entry from the backup looks new, and entries already in the database get inserted again.

I'll take the known ids from the database itself, inside the IO coroutine where DAO calls belong. I'll collect the distinct types of the backup entries, call dao.getByType for each, and take their journalIds. This limits the lookup to the types the backup contains. Waiting for the observed list instead would be fragile, since there is no clear moment when "loaded" is final, and it still leaves the import racing the UI. Reading from the DAO always matches what is stored right now. The preference flag is still set after the inserts, as before.

The test signs in, clears the imported flag, and stores entry("stored"). It creates DiaryHomeActivity but does not start it, then calls getJournalAsArray with "stored" and "new". It waits for the flag and reads "Blank Page" entries off the main thread. It should find exactly the ids of "new" and "stored", sorted, with no duplicate. Building the activity this way gives the intent an "imFrom" extra of "Explore", and I'm also changing trackPageVisit's intent access to `intent?.`.